When the device has no GPS fix and the app holds neither the fine nor the coarse location permission, the country lookup returns a hard-coded "Thailand". It skips the SIM fallback and is never cached. Users without location permission should get their SIM or network country instead.

Today, in the CountryLocator lookup, a null GPS last-known location leads to a check of both location permissions through android.support.v4.app.a_2.a. If both come back nonzero, the method returns "Thailand" at once. The old comment says this early return skips the SIM fallback and the caching, so the lookup repeats on the next call. Users who simply never granted location end up with a wrong, fixed country. I do not want to swap the constant for another default. I would rather turn the condition around: try NETWORK_PROVIDER only when either permission is granted (== 0, joined with ||). Otherwise myLocation stays null and control falls through to the SIM or network code below. That reuses the existing fallback and, probably, the caching path.

One edge case: if either permission is granted but the network fix is still null, control also falls through, as before. The test should deny fine location, set the SIM country ISO to "gb", launch and feed, and then check that "gb" lands in the country_pref shared preferences.